The stat event logger in the IPC P2P Android SDK is hard to read. Most of its overridden methods take parameters named s, s1, s2, s3 and o, so you cannot tell what a value means without looking elsewhere. The two trace-id getters and the full-link connect logger also carry pointless temporaries. I want the class cleaned up so that each parameter says what it holds, such as the device id, trace type, step, session trace id, event id, SDK version or native log text. Every string the class builds must stay exactly as it is now, including separators and what gets appended.

StatEventLogger implements IStatEvent. Each method builds a string in a local StringBuilder. getClientTraceId and getConnectTraceId join a fixed prefix, the argument s, an underscore and System.currentTimeMillis() into a local traceId and then return it. sendConnectFullLinkLog keeps a second reference, stringBuilder, that is the same object as sb, and appends its pieces in two steps. Its argument o is never used, and the comment above it says so. Several other methods, including sendCameraLog, sendFullLinkStartLog, sendIPCSDKVisionLog and sendNativeLog, also take parameters named s or o. Nothing in the code is broken. The problem is readability: with names like s1, s2 and s3 the meaning of each argument only shows up in the label text next to it.

I take the new names from those labels: trackType, step and sessionTraceId for the connect log, eventId for the camera log, devId and clientTraceId for the full-link start log, version and nativeLog for the rest. I return the builder chain directly and drop the temporaries, because a variable that is assigned once and returned at once adds nothing. In sendConnectFullLinkLog I merge everything into one chain on sb. The other option would be to keep stringBuilder under a better name, but it is only an alias of sb, so one chain is more honest. I leave the first parameter s and the unused o with their current names, since the code gives no clear hint of what they hold and a guessed name would mislead. I also keep the full-width colon after trackType and the spacing of " step :" as they are. Changing either would change the output.

Renaming parameters in Java does not change the method signature, so the interface and its callers probably need no edit. It is still worth checking whether IStatEvent declares the same short names and should be renamed too for consistency. The sendCameraLog branch that calls map.toString() and discards the result stays as it is. Null handling is unchanged: a null map still skips that branch, and null strings still append as "null".

A test should check that both trace-id getters still return the prefix, then the argument, then an underscore, then a numeric timestamp. It should also check that sendConnectFullLinkLog, sendCameraLog with a null map, and the other log methods still run without throwing for normal and null arguments. Since these methods build strings locally and return nothing, exact message text can only be checked by moving assembly into a helper, and that is outside this cleanup.